In scripts run on the Android canvas, `ctx.drawImage` cannot be relied on. The context exposes three overloads, and only one of them survives binding. Which one survives depends on an unordered reflection listing, so a call such as `drawImage(img, x, y, w, h)` may draw at natural size or go wrong. Every `drawImage` form should work the same way on every run, including scaling to a given width and height.

Right now proxyMethods walks getDeclaredMethods() and binds each method as a JSFunction under its name. Overloads share that name, so each binding overwrites the previous one, and the last to be bound wins. Reflection gives no fixed order. Whether JS gets the three-, five- or nine-argument drawImage is therefore arbitrary, which matches the complaint in the JsExport comment. I could rename the overloads or merge them into one variadic method. The cheaper route keeps the interface as it is and sorts the declared methods by parameter count before binding. That way the fullest overload is always bound last and stays. A shorter JS call reaches it with the trailing arguments null. I still need to check that the nine-argument implementation branches on those nulls and treats a null width and height as the natural size. This rule applies to every proxied class, so any other overloaded names will now also resolve to their widest form. I'll update both comments to say this.

The test should also draw the dot scaled, at 80,60 with size 20×20. It should then assert that a pixel inside that larger area but outside the natural-size dot is red, using (190,150) in the frame. That pins down that width and height are honoured.